Every generated visitFields method has to cast the Object returned by FieldVisitor.visitField back to the field's type. The List casts, such as List<String> for contentFilter, raise unchecked warnings at every call site. Field visits should assign directly, without casts or warnings.

Right now each field in visitFields is reassigned from visitor.visitField, and the result is cast to its declared type. Here that means List<String> for contentFilter and the nested Card for body. The root cause is that visitField returns Object. I will make visitField generic, so the return type is inferred from the assignment target, and then drop the casts here and in every other visitFields.

The other options are an @SuppressWarnings on each method, or leaving the casts in place. Both keep the noise spread over many generated classes. With a generic return, the unchecked conversion sits in one place, inside the visitor.

The Class argument cannot fix the return type for list fields, because String.class with the flag true means a List. So the type has to come from inference and not from a Class<T> link. Every overload needs the same change: plain, max-length and low/high bounds. The FieldVisitor implementations probably need a look too.

A test should check that the code compiles without casts, and that visited values still land in the right fields.